Several public entry points on NoteManager have names that do not match what they act on, and this misleads anyone reading the callers. The method that deletes a section group is called deleteSection, the one that deletes a section is called deletePage, and the one that renames a section is called renamePage. Saving a page's title and body goes through renameWithKey with parameters named searchKey and replaceKey. The sync engine is held in a field called settings. I want each name to describe what it handles, so the UI code and tests read correctly and nobody calls the wrong one.

Today NoteManager holds a OneNoteSync instance in a static field named settings. A Runnable called saveTask loops while AppConfig.busy is false. When autoSync is on and either ten ticks have passed or dirty is set, it copies dirty into forceSync, clears dirty and calls syncOnce. So the field is the sync engine and the task is the sync loop, yet neither name says so. The operations are worse. deleteItem and renameItem act on notebooks; renameItem builds the target path directly under rootDir. deleteSection and renamePage act one level up from what their names say. renameWithKey writes the body text to the file and renames it when the title differs.

The cause is plain naming drift, and MainActivity shows it. Its rename and delete switches go by node.type, where 1 is a notebook, 2 a section group and 3 a section. There case 2 calls deleteSection and case 3 calls deletePage and renamePage. A reader who trusts the names gets every level wrong. In PageActivity, renameWithKey(node, title, md) means "save this page". In the body, searchKey is the new title and replaceKey is the markdown, which has nothing to do with searching or replacing.

I will rename rather than add better-named wrappers alongside the old ones. Aliases would leave the misleading names callable. They also cannot work for deleteSection, which has to change meaning: after this it deletes a section (type 3), and deleteSectionGroup takes over type 2. Keeping the old deleteSection as a deprecated alias would make it mean two things at once. The new names are settings→sync, saveTask→syncTask, deleteItem→deleteNotebook, renameItem→renameNotebook, renameWithKey→savePage with parameters title and text, deleteSection→deleteSectionGroup, renamePage→renameSection and deletePage→deleteSection. The method bodies stay as they are. renameSectionGroup, renameFolder and removeItem already read correctly and keep their names.

The main hazard is the reused name. Any caller of the old deleteSection that I miss will still compile and will now reach the section-level method. From the opening lines of each body, both methods delete the path recursively and set order |= 2, so the effect may look the same, but I should not rely on that. I need to update every caller in one pass and check the switch in MainActivity case by case. The order of renames inside NoteManager also matters: deleteSection has to become deleteSectionGroup before deletePage takes the name deleteSection, or the two methods clash.

The callers go beyond MainActivity. PageActivity's save path calls renameWithKey. The test fixture reassigns NoteManager.settings and sets its host. StartApp sets settings.host. SyncTest drives settings.forceSync and syncOnce and calls every renamed operation. PageScreensTest calls renameWithKey. All of these have to move to the new names. I should also search the rest of the project, probably other activities and tests, for any remaining references to the old identifiers.

For testing, the existing SyncTest localChangesReachServer already runs the full chain: save a page, build a notebook, group, section and page, rename each level, then delete them bottom-up and wait for the server to drop each name. After the rename it should call deleteSection on the section and deleteSectionGroup on the group, and pass only if each level disappears from the server. That is exactly the mapping most likely to go wrong. PageScreensTest should confirm that savePage writes the body and sets order to 4 | 1. The sync tests should still pass through NoteManager.sync, which confirms the field rename reached the fixture.